The operation detail gauge no longer builds against the current design system and UI model. The gauge still matches on the old `TransactionType` hierarchy, while the operation mapper now emits `TransferTarget` values. It also reads palette colours through an extra `.color` accessor that the theme tokens no longer expose, and it refers to an icon name that is outdated. The gauge should keep showing the same coloured bullets for wallets, cashback and donations, using the new target type and the current theme colour tokens, so that the operation detail screen compiles and renders as before.

Today the gauge maps each `OperationDetailGaugeParams` to UI params with a `when` on `transactionIcon`. A wallet becomes a coloured `IconStyle.Colored` with content and background colours taken from its `WalletType`. Cashback and donation become `IconStyle.Icon` with a tint. Every colour lookup except the `OTHER` fallbacks goes through `AppTheme.colors.<group>.<name>.content.color` or `.background.color`, and donation uses `Icon2.Donation2`. Two small extension functions, `getContentColor` and `getBackgroundColor`, resolve per-wallet colours. `OTHER` falls back to `text.neutral` and `surface.neutral`, and `SUBVENTION` reuses the gift palette.

The problem is that the surrounding code has moved on. The mapper now produces `TransferTarget.Wallet`, `TransferTarget.Cashback` and so on. The `Wallet2` and `Card2` variants are collapsing into plain names. The sibling tint helpers now read `wallet.<name>.content` and `.background` directly as `Color`, which suggests the palette entries are now colours themselves rather than wrappers with a `color` field. The call site also passes `gaugeParams = c.items`, which matches this function's parameter name. So the gauge has to follow: it should match on `TransferTarget`, drop the `.color` hop, and use `Icon2.Donation`, which I'm assuming is the renamed donation icon. I should confirm that name actually exists in `Icon2`.

I am keeping the `when` shape and the two extension functions rather than routing wallet colours through the shared `IconTint` helpers. Those helpers use the `wallet.*` palette. This file deliberately uses `category.*` and `savings.pot`, and I don't want to silently change the rendered colours. It is a rename, not a redesign.

Edge cases:
- The `when` over the target is probably exhaustive only if the remaining branches cover every `TransferTarget` subtype. The later branches beyond donation need checking too, since `Card` and `WireTransfer` exist on the new type.
- `SUBVENTION` must still share gift colours. The comment stays.
- `OTHER` keeps its neutral text and surface fallbacks, which were already plain colours.
- The `OperationDetailGaugeParams.transactionIcon` field type must itself be `TransferTarget` now. I need to check its declaration and imports, since the `TransactionType` import will go stale.

A test, ideally a screenshot or compose test, should pin down the following:
- A `TransferTarget.Wallet` of each `WalletType` renders a coloured bullet with the expected category colours.
- Subvention matches gift.
- Cashback and donation render their icons with the cashback and gift content tints.

That guards against the colour sources drifting during this token migration.